When MainPage is recreated, for example after a screen rotation, its tab area ends up with a stale copy of the Discover tab left behind by the fragment manager, next to the fresh one the page builds. After a recreate there should be exactly one Discover tab, and it should be the visible one. A test should guard against this coming back.

TabView gives its content FrameLayout a fresh id from View.generateViewId() every time it is built. When the activity is recreated, the fragment manager restores the fragments it saved, and they are tied to the container id from before. The new TabView has a different id, so those restored fragments either cannot find their container or linger as orphans. Meanwhile setTabViewChild adds its own children, so a second BookDiscoverFragment can exist alongside the stale one. I give the container a fixed resource id, tab_view_content, exposed through ViewIds like the other ids, so restored fragments can find it. A matching R.id entry probably still needs to be declared in resources. Then, in setTabViewChild, I remove every fragment whose id matches the content id in a single transaction committed with commitNow, before any new children are added. I pick removal over trying to reuse the restored instances because the caller passes fresh TabViewChild objects, and reconciling them with restored fragments would be fragile. On a first launch the loop finds nothing, so an empty transaction is harmless.

In StartTest I keep the ActivityController, call recreate() after the existing screenshot checks, and assert that exactly one BookDiscoverFragment is in the fragment manager and that it is visible.